A teacher in a whiteboard classroom can end up with page changes out of sync after history is restored. The code keeps using a page transaction map that no longer matches the stored document. Separately, the retry counter for re-creating the room is never reset after a successful join. So a later failure may stop retrying too early. Both need fixing so whiteboard state and reconnect behaviour stay reliable.

In the history-restore path, a local `map` is built and then `parseHistoryTransaction()` is called. The comment there says that call re-reads the stored map and adds missing page keys, replacing the map just built. Afterwards, when `stavesPath` is non-empty, the code calls `downloadImg(currentPageIndex)` and `masterSendFlipData(false)`. Any later use of `map` in that block still holds the old object, not the one the document now owns. I'll reassign `map` from `staveDocument.getTransactionItemMap()` right after the parse. The other option, making the parse write back into the existing map, would change a shared method's contract. Re-reading here is the narrower fix.

The join success callback of `joinSession` doesn't clear `reCreateRoomCount`. Retries left over from an earlier failure then count against later failures. Resetting it to 0 at the start of `onSuccess` fixes that. Tests should check that after parsing history, the local map has the missing page keys added, and that after a successful rejoin the retry count is back to zero.